Custom bearings can only be attached to a fire-control computer through code today. A player has no working in-game way to do it, even though that is how every other binding is made. The wanted behaviour: with the bearing's editor closed, a player wrench-clicks the fire-control computer to start binding, aims at the custom bearing and presses the use key, and the bearing becomes the computer's yaw binding. A second wrench click on the computer ends binding. From then on the bearing refuses outside targets, and the stabilizer takes over its joint.

The custom bearing test already covers most of the fire-control story. It binds the bearing, then checks that `setTargetAngleDegrees` answers `FIRE_CONTROL_ACTIVE` and that after two ticks `BearingStabilizer.isBound(bearing.fireControl())` holds. But it gets there by calling `controller.bind(BindingSlot.YAW, BindingRef.capture(bearing))` directly on the `StabilizerControllerBlockEntity`. That skips the only route a player has, so the test passes whether or not that route works for custom bearings. I want the test to use the player's route, and the game to support it.

The player's route is a binding session: wrench-click the computer, then point at a bearing and use it. For a custom bearing, that second step probably breaks somewhere in the session's handling. The bearing block has its own use behaviour that opens its editor, and the session may not recognise this block or its moving head as a bearing at all. I still need to trace where the click is lost before deciding what to change outside the test. Whatever I change has to leave the bearing's editor working when no session is active.

The step is driven from the client: the client player aims and presses the use key, and the result reaches the server as a packet. So the test should do the same. It sets the client player's position to the server player's, gives both a wrench, aims the client's eyes just above the bottom centre of `CELL`, fires `KeyMapping.click` on the use key, and ticks the client. Calling a server-side helper directly would be simpler, but it would skip the raycast and packet path, which is the part most likely to be broken. The wrench clicks on the computer can stay server-side through `gameMode.useItemOn`, followed by `NetworkRegistry.flush()` so any packets to the client arrive before the next step.

Order matters. Earlier in the test the bearing's editor screen is still open, and an open screen would swallow the use key. So I close it with an Escape key press before the session starts. After the bind I wrench-click the computer again to end the session. Otherwise the session could still be active in later steps or later tests and turn unrelated clicks into bindings.

The client player is shared across tests, so the `finally` block has to undo what this test sets up. It clears both main hands and moves the client player back to the origin, next to the existing `closeContainer` and flush. The direct `bind` call goes away, and with it the `BindingSlot` import. New imports are needed for `AllItems`, `KeyMapping`, `ServerPlayer` and GLFW.

For assertions, I will read the computer's yaw bindings with `getYawBearingBindings()` and compare them to a list holding only `BindingRef.capture(bearing)`. That pins both that the click bound the right block and that it bound nothing extra. `isFireControlBound()` on the bearing must then be true. The existing checks stay: the bearing refuses targets with `FIRE_CONTROL_ACTIVE`, and after the session ends and two ticks pass, the stabilizer owns the joint. Together these check the whole path from the player's input to the physics handoff.